In TrendingAdapter, and in the other e-commerce RecyclerView adapters, the onCreateViewHolder and onBindViewHolder parameters are named plain `i`. That hides what each value means, namely a view type or an adapter position. The parameters should use the names from the framework's RecyclerView API so the adapters are easier to read. Behavior should not change.

In TrendingAdapter, onCreateViewHolder takes `int i` but never uses it; it always inflates layout_ecom_trending into a TrendingViewHolder. onBindViewHolder also takes `int i` and uses it only to call items.get(i). Someone reading the code has to work out for themselves that the first `i` is the view type and the second is the adapter position. That is how the two indices could get mixed up if a second view type were ever added. I'm renaming them `viewType` and `position`, which match the RecyclerView.Adapter contract, and changing items.get to use `position`. The signatures, the cast, and the cover-image check stay the same.

This is a pure rename, so runtime behavior does not change. The same pass goes through the sibling adapters, including OrderHistory, OrderReview, Discount, LatestDeal, NewestOffer, Seller, and TopCategories. Where a local `inflate` or `holder1` variable is just as opaque, I rename it too, to keep them consistent. No new test is needed. The existing adapter tests, if there are any, should still pass without changes.